The home feed's short-video fragment crashes when the recommended-videos request reports success but delivers no data object. Today the success handler reads the news list from the result before checking it exists. The handler for the cursor-based follow-up load also writes debug logs that read the result and its first video before the null check. A missing result on success should be tolerated quietly, without a crash, while deleted-video and normal-load behaviour stays the same.

Both calls to loadRecommendedVideos, the one with cursor "1" and the one using VideoBean's stored cursor, open their onSuccess with newsData.getNewsList().size() == 0. If the API ever hands back a null NewsData on success, which it probably can when the response fails to parse, that dereference throws before any other check runs. In the cursor-based callback, the else branch already has an if (newsData != null) guard, but three Log.d calls sit ahead of it. They touch newsData.getNewsList().get(0) and getNextCursor(), so the guard comes too late.

The smallest fix is to short-circuit the empty-list test with newsData != null and to move those three log lines inside the existing null guard. A null result then skips the "该视频已删除" toast and the cursor bump, and the cursor bump needs a real object. It falls into the else branch, where the guard already skips caching and the cursor update. I'm keeping the structure as it is rather than returning early at the top. An early return would also work, but it would reshape both callbacks more than needed. The guarded else branch already says what should happen with null, so I only need to feed the null case into it. For the first callback I still need to check that its else branch guards newsData the same way before relying on it.

Edge cases: a non-null result with an empty list behaves as before. A non-null result with items still logs and caches. get(0) is reached only when the size is non-zero. A null getNewsList() on a non-null result is not covered here and needs a separate look. A test should deliver null to each onSuccess and check there is no exception and no change to VideoBean's list or cursor. It should also check that the empty and populated cases are unchanged.